Every adapter and popup window that looks up child views through ViewHolder.get has to cast the result by hand, for example to TextView or ImageView. The casts clutter each getView method and popup constructor and are easy to get wrong. Lookups should give back the view already typed as the variable it is assigned to, with no explicit cast, while behaving the same at runtime.

In RecommendAdapter's getView, each child lookup casts the result of ViewHolder.get: productName, productLogo, productPrice, productTotalNum, productCurrentNum, productDesc, remark and the final btnDelete. The same pattern repeats in ShareAdapter, SystemBankAdapter, ProductImagesAdapter, ProImagesAdapter, StatisticDetailAdapter, ShopInfoPW, SharePW and StringListPW, which also cover LinearLayout, GridView, ListView and EditText. The casts exist only because the helper probably returns a plain View. I want ViewHolder.get to be generic over its return type, so the compiler infers the target from the assignment and every call site drops its cast.

Dropping casts in only some places would leave an inconsistent style, so I'm changing every caller at the same time. Without the casts, this file compiles only if the helper's signature becomes generic, so that still needs a look. An unchecked generic return checks types no better than the cast did. A wrong id, or a view of another type, still fails with a ClassCastException at the assignment, as it does now. Nothing else in getView changes, including the row inflation and item lookup. A compile of all these callers plus a quick list render of each adapter is the real test.